Our composables attach test tags through several different helpers. In this file it is `TestTagKt.tagged`. Elsewhere the code uses `d_2.a`, `TestTagModifierKt.applyTestTag`, `TestTags.testTag` or `TestTagModifiers.testTag`. Having so many names makes it hard to confirm that a tag string is applied the standard way, and UI tests look nodes up by these exact strings. The product details header, description label and name label should all use the standard Compose `testTag` modifier. Their tag strings and semantics must stay exactly as they are.

Right now three places in the product details composables build a modifier by wrapping `SemanticsModifierKt.semantics(..., false, cachedSemantics)` in `TestTagKt.tagged`. They pass the strings "pdp_subsection_collapsible_header_tag", "product_description_label_text_view_tag" and "product_name_label_tag". The same kind of cleanup is happening across other composables, which are moving to `TestTagKt.testTag` or `androidx.compose.ui.platform.TestTagKt.testTag`. So the fix here is to call `TestTagKt.testTag` with the same arguments. Tests match these strings by exact value, so renaming them would break lookups. I am keeping the strings and the inner semantics modifier untouched, and only changing the method name.

I considered keeping `tagged` as a thin alias, but that would keep the naming split that is causing the confusion. Other changes around this code, such as `ClipKt.clip` replacing `g1.h_2.a`, follow the same pattern: point straight at the real Compose API. I still need to confirm that `TestTagKt` in this file's imports resolves to the Compose platform class that has `testTag`. If it resolves to some local class, I should import the fully qualified one instead. Some of these other files also change with this one. `ImageModifiersKt.tagged` in CategoryTabs is a separate helper, and I'm leaving it alone here. For tests, an existing UI test that finds nodes by the three tag strings should keep passing. A quick check that the header's collapsible toggle can still be found by its tag would confirm that the semantics ordering still holds.